The fragment adapters, including ContentTypeAdapter for MyListContentsItemFragment.GlobalId2, still implement the old in-project adapter interface from the v3 package. They use its context and reader/writer types from the z3 package. The rest of the app is moving to the Apollo Kotlin 3 API, where adapters are expected to implement Apollo's own adapter contract. These adapters need to plug into that API directly, so they can be handed to Apollo operations without a translation layer, while keeping exactly the JSON they read and write today.

Right now ContentTypeAdapter implements v3.ResponseAdapter. Its fromJson takes a z3.JsonReader2 and a v3.AdapterContext, and its toJson takes a z3.JsonWriter and the same context. The body reads __typename against the fieldNames list and builds the flat GlobalId2 object. It null-checks both the reader and customScalarAdapters through Intrinsics. None of that logic has to change. The only problem is the types: Apollo's runtime expects com.apollographql.apollo3.api.Adapter, whose methods take com.apollographql.apollo3.api.json.JsonReader or JsonWriter plus CustomScalarAdapters. So I retype the interface and both method signatures. The parameter name customScalarAdapters already matches Apollo's naming, so the null checks stay as they are.

I could wrap each old adapter in a bridging Adapter instead. That doubles every adapter and keeps the old types alive. Other adapters (ContentFragmentAdapter3, TypedScheduleAdapter, DisplayAdAdapter and others) are getting the same direct swap, so I stay consistent with them. I keep the v3.Adapters import, because the body probably still uses its built-in scalar adapters for the string fields. Whether those helpers themselves conform to Apollo's Adapter still needs a look, and so do any callers that pass an AdapterContext. A test should round-trip a GlobalId2 through toJson and fromJson with Apollo's JSON reader and writer. It should check that __typename, id and contentType survive unchanged.